The activities extend an opaque base class `h` from `b.b.c` and hide their action bar with `q().c()`. Nobody can tell from the names what these are. They should use the standard AppCompat activity and its action-bar API by their real names, so the screens can be read, maintained and tested.

Right now PLATER_MainActivity extends `h`, imported from `b.b.c`. In onCreate it calls `q().c()` right after setContentView. Judging by where it sits, that call probably fetches the support action bar and hides it. The other screens (Flashscreen, Fontset, PLATER_SaveActivity, PLATER_galarysaveActivity) use the same pattern. I'll switch every one of them to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(), instead of keeping a thin alias class. An alias would leave the odd naming in place, and the standard type is what the new listeners and Robolectric tests expect. One edge case: getSupportActionBar() returns null if a theme has no action bar, so the themes still need checking.

While I'm here, PLATER_SaveActivity builds a LinearLayoutManager without a Context, which the androidx constructor needs. It gets `this` added. As for tests, Flashscreen's timing should be pinned down. After 1000 ms nothing has started and it isn't finishing. After 2000 ms it has started PLATER_MainActivity and is finishing.